The sea tests' helper for waiting until the client has finished a request only works while the sea scene is showing. When an action leaves that scene, such as opening the town menu, the wait times out even though nothing is pending. The helper should also treat "the sea scene is gone" as settled, and sea tests should still reliably wait for the sea scene after login or travel.

At present, idle() waits until h.scene() is a RegisterScreen whose "busy" field is false. It is used both to let the sea scene settle and, probably, before key presses that may switch to another screen. Once the scene is something else, that condition can never be true, so the wait runs out its 30000 ms and fails. I'm changing the condition so it holds when the scene is not a RegisterScreen, or when it is one and is not busy. The field is still only read when the scene is a RegisterScreen.

That looser check means idle() no longer waits for the sea scene to appear. So right after h.login(USER, ROLE), and after the loop of key presses that ends on the sea beside port 1, I first wait explicitly for a RegisterScreen and then call idle(). Otherwise idle() could return early while the client is still moving between screens, and sea() or the cells lookup would read the wrong scene. The tests should pin down that login and travel end on a settled sea scene, and that leaving the sea doesn't stall the helper.